The touch handling in the freeze seek bar computes the new progress in a local variable called just `i`. It carries the central value of the method: it is derived from the touch position, clamped, stored, and passed to the listener in both the down and move branches, and compared again on release. With a one-letter name, that method and the comments describing it are harder to read and review than they should be. I want the variable, and every comment that mentions it, to say plainly that it holds a progress value. Behaviour must not change at all.

Right now `onTouchEvent` declares `int i = 0` and uses it throughout. In the down branch and again in the move branch it turns the touch coordinate into a value. In landscape that is `getMax()` minus the scaled Y position, and otherwise it is the scaled X position. It then clamps the value to 0..max, feeds it through `calculatorProgress`, compares it with `lastProgress`, and hands it to `onChangeListener.onProgressChanged`. The release branch reads it once more in `if (i != lastProgress)`. Several comments refer to it by name, such as "so i is clamped to 0..max" and "setProgress(i) below". So does the Javadoc on `calculatorProgress`, which says it "Returns its input unchanged, so mLocalProgress always equals i".

Nothing here is broken in behaviour. The problem is readability. A name like `i` suggests a loop index, and a reader has to trace the arithmetic to learn that it is a seek bar progress in the range 0..`getMax()`. That matters because the method sits next to `mLocalProgress` and `lastProgress`, and keeping the three apart is the whole point of the listener logic. I'm renaming it to `progress`. That matches the parameter name the listener callback already uses, and it reads naturally in `setProgress(progress)`.

I considered going further, for example pulling the duplicated coordinate-to-progress and clamp code from the down and move branches into a helper. The code invites it, since both branches are near copies. But that is a structural change with its own review burden. This pass should stay a pure rename so that it can be checked by eye as behaviour-neutral. The same goes for the release branch, where the variable is still 0 and is compared against `lastProgress`, as the existing comment notes. It is odd, and I'm not touching it here. It deserves a separate look rather than being folded into a rename.

The edge cases are all about not changing anything by accident. The variable must keep its initial value of 0, because the release branch depends on what it holds there. The clamps must stay `< 0` and `> this.getMax()`. The move branch must keep calling `setProgress` with the clamped value, and must keep passing `mLocalProgress == progress` as the third listener argument. The down branch must keep passing `false`. I also need to make sure no other local or field named `progress` exists in this method's scope, or the rename would shadow or clash with it. That still needs a quick check of the rest of the class.

Every comment and the `calculatorProgress` Javadoc that names `i` has to be updated in the same edit. Otherwise the comments would point at a variable that no longer exists. Elsewhere in the project there are probably similar naming cleanups to do at the same time, such as constant-style names for the freeze zoom limits, a lower-case method name for the camera-start failure path, a clearer intent variable name, and a misspelt listener name. Those are independent of this file, though.

For testing, a refactor like this should be pinned by the existing behaviour. Touch-down and touch-move at positions inside and outside the view should produce progress clamped to 0..max. That needs checking in both portrait and landscape, with landscape inverted along Y. The listener should fire only when the value differs from the last reported one, with the same third argument as before. Release should report `mLocalProgress` under the same condition as today. If such tests exist, they should pass unchanged, and compiling cleanly confirms no stray references to `i` remain.